The unit-type list's top bar calls a filter top-bar helper by names and parameters that no longer match the shared filter UI components. It should use the current top-app-bar component, with the same title, an arrow-back navigation icon, and close behaviour, so the screen builds and still dismisses the same way.

UnitTypeListContentTopBar currently calls a lowercase filterTopAppBar with title, tokens pulled from DesignSystemLocals.theme.current.tokens(), and onBackClick. The shared common UI package probably now exposes a PascalCase FilterTopAppBar composable. Its parameters look like titleRes, an imageVector for the navigation icon, and navigationIconClick. The sibling bottom bar and ExpandableUnitTypeView are moving to the renamed components the same way. So the fix is to follow the component's real signature rather than keep a wrapper around old names. I pass Icons.Filled.ArrowBack explicitly, because the new API asks the caller for the icon. Tokens are no longer threaded through, so the DesignSystemLocals import goes away.

Behaviour should stay as it is. The title string resource is unchanged. Tapping the navigation icon only calls onCloseAction, and selections still go through the bottom bar. The activity now passes onCloseAction, which sets RESULT_CANCELED and finishes. A test should pin the title text and check that tapping the icon calls onCloseAction once and never onUnitTypesApplied. I still need to confirm the content description FilterTopAppBarNavigationIcon supplies for the icon.